In the repair screen, and in other screens that use MaterialDatePicker, the picked date is sometimes shown and sent one day off. This happens for users whose device time zone is behind UTC. The text shown and the date sent in the request should be exactly the day the user tapped, wherever the device is.

MaterialDatePicker reports a selection as milliseconds at UTC midnight of the chosen day. RepairActivity's mFormat is a SimpleDateFormat with pattern "yyyy-MM-dd" and the default locale, but it has no time zone set. It therefore falls back to the device zone. In any zone west of UTC, that midnight instant lands on the previous calendar day, so the text drops a day. I want to pin the formatter to UTC so it reads the millis the same way the picker writes them. The other choice is to shift each selection by the zone offset at every call site. That spreads the fix around and breaks on days when the offset changes. Setting the zone on the one shared field covers every use.

The same field definition appears in InventoryInquiryActivity, WriteOffFilterTimeSourceActivity, InventoryAdjustNewActivity, StoreStopNewActivity, the TGReturn screens and others, so each of them needs the identical fix. Any mFormat call that formats a "today" value from the current clock, rather than picker millis, would then show the UTC date and not the local one. I still need to check those call sites. A test should select a date with the default zone set to something like America/Los_Angeles and assert that the formatted string matches the chosen day.